The landscape volume trend chart does not fit the landscape trend screen it lives on. It is built on a generic trend base, expects a generic host instead of the landscape layout, and reads its minute data from opaque single-letter arrays plus a separate average series. The other landscape charts now share one landscape trend chart, one layout host and one realtime-panel interface. This view should join them, so the whole landscape screen drives one set of minute series and one crosshair panel. Page-type layouts and drawing must stay as they are today.

Right now the view extends TrendChartBase and takes a TrendChartHost. Its page-type branches read pageParams.pageType. It draws from trendData.a, .b, .c and .e, and takes the x-axis series from a separate avgData.a. It reports the crosshair through dataHandler.update, clear and setReady. It decides whether to show the 分时量 box and the extra crosshair segments with app.supportsTrendVolume, and it sizes the time box with app.getBorderWidth. None of this matches what the rest of the landscape package now uses.

The landscape package now has LandscapeTrendView. It extends TrendBaseView and takes a GjscHqTrendLandScapeLayout host. It owns a MinuteSeries with named arrays (times, prices, avgPrices, volumes, volumeAverages) and the highValue, lowValue and diffValue volume axis. It also sets up topLayout, stockEntry, the split labels and column counts, and provides isVolumeVisible. It declares empty refreshCrosshair, clearCrosshair and onLongPressChanged hooks for a host that shows the figures itself, which is exactly what this view does. TrendLandScapeView already talks to its callback through updateRealtimeTexts, hideRealtimePanel and showRealtimePanel, so this view should use the same three calls.

I'll make this view a subclass of LandscapeTrendView and not keep TrendChartBase with adapters. The constructor signature already lines up: activity, view, type, rect, host, topLayout, entry. So the super call passes straight through once the host type becomes GjscHqTrendLandScapeLayout, and the long-click listener stays. The page-type branching should only swap pageParams for config. The 1255, 1606, 1604/1605, 1003 and 1627 branches, the label-strip arithmetic and the 1605 exclusions keep their current logic.

The series mapping is the delicate part. trendData.a becomes prices, trendData.b becomes avgPrices, trendData.c becomes volumes and trendData.e becomes volumeAverages. Every avgData.a becomes trendData.times, because the times now live in the same MinuteSeries. There are two drawGradientLine shapes: the volumeRect call takes prices, times and pointCount, and the priceRect call takes prices, volumes and times. I need to confirm both overloads exist on the new base with these argument orders. diffValue is still refreshed from highValue minus lowValue before drawColoredBars, and those fields now come from LandscapeTrendView. One edge case: trendData now starts as an empty MinuteSeries and is never null, so the pad2 > 0 branch can run before any data arrives. The drawing routines must cope with zero-length arrays and a pointCount of zero.

A few other names move as well. Three places switch from the app's supportsTrendVolume check to isLoginCode: the 分时量 box, the extra crosshair segments and the early return after refreshCrosshair. The time box uses getStrokeWidth in place of getBorderWidth. The comments at those three checks talk about trend volume support, so I still need to check that isLoginCode answers that question for stockType3. If it does not, the comments need rewording. The dataHandler calls need checking too: updateRealtimeTexts for refresh, hideRealtimePanel for clear, and showRealtimePanel in onLongPressChanged before the refresh.

A test should pin down several things. Each listed page type should produce the same volumeRect, priceRect and indicatorRect as before. The price line should read prices, and the average line should appear only when isVolumeVisible is true. The bars in priceRect should come from volumeAverages, and only for stockIndex 0 and page types other than 1605. A long press should call showRealtimePanel and then updateRealtimeTexts, and clearCrosshair should call hideRealtimePanel. A null dataHandler and an empty series at first draw should both pass without errors.